The binding classes refer to view ids through `R.ViewIds`, which is not where Android puts generated view ids. The views are looked up under `R.id`. Right now the view lookups point at the wrong place. They should resolve against the real resource ids so the bindings compile and find their views.

In `FragmentHomeBinding`, the `missingId` block gives each id, from `R.ViewIds.btnTest` through `R.ViewIds.web`, to `id` in field order. It passes that id to `ViewBindings.findChildViewById`, and the first null breaks out so its id can be reported. The checks are sound. The references are the problem: the standard resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve. I don't want to add an alias class that maps one onto the other. Pointing at `R.id` matches what the layout ids really are.

The same rename is needed in every other binding and in hand-written code such as `MyOrgActivity`'s `findViewById` calls. That activity also calls `titleBar.n(...)` where the TitleBar API names `setLeftClickListener`. Lookup order and the early break stay as they are, so the reported missing id does not change. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing a view gives the expected id in the exception.